Start-up diagnostics are split across several logging holders with differently named add methods, so the settings timing list probably misses some of them, such as guide save and out-of-memory notes. All start-up events, guide saves included, should land in one ordered list.

Today this coroutine records guide save results through Timeline2. On success it adds a "guide saved" line with the entry count. On OutOfMemoryError it deletes the partial temp file and logs "guide not saved: out of memory" with the earlier heap figure. It also reads a local from Timeline2.events, while other callers read Timeline2.entries, and still others use DebugLog.add, DebugLog.addEvent, Timeline2.log or Timeline2.add. The settings view walks only one holder's entries, so events written elsewhere probably never show there, and the order across holders is lost.

I could route DebugLog into Timeline2, but that name says nothing about its purpose. Instead, every caller moves to one start-up timeline with a single addEvent and a single entries list. Here that means switching both the saved and the out-of-memory calls, and the events local as well. That local looks unused in this block, which is worth checking. The message text and the temp-file cleanup stay as they are. I still need to sweep the remaining files for leftover Timeline2 or DebugLog references. A test should pin down that a successful save and an out-of-memory failure each add exactly one entry to the list the settings screen reads, and that the temp file is gone after the failure.